The Doters profile screen has to show each level's benefits, and the CMS now delivers them as copy entries inside an item group. Today those copies are dropped when groups are read back from the local database, so the benefit cards have no text to show.

Today the local data source builds an ItemGroup from its media and from the cards it looks up by the group's parentId. Nothing reads copy_entity by parent, apart from getByTags, which joins through parent_type on a tag. ItemGroupDto will split a group's items into copies and cards by content type. For that split to reach the UI, I need a query that returns, in one call, every copy whose parent_id is in a list of group parent ids.

I am adding getByParentIds to the DAO interface and to this hand-written implementation. It uses the same placeholders helper and queryList as getByTags, and it orders by rowid so the benefits come out in the order they were stored. Callers need to guard against an empty list, because an empty IN () is probably not valid SQL. The data source already does that when there are no groups. A test should insert copies for two parents out of order, then check that filtering by parent id and rowid ordering both hold.